The splash screen's image view field in SplashActivity is named with a misspelling ("Spash" instead of "Splash"). It works, but the typo makes the field awkward to search for and inconsistent with the class name and the setSplash method. I'd like the field name corrected everywhere it is used, so the code reads cleanly and anyone grepping for "Splash" finds it. Behaviour of the splash screen should not change at all.

SplashActivity holds its full-screen ImageView in a private field called mImgSpash. The name is a plain typo. The field is created and added to parentView with MATCH_PARENT layout params and FIT_CENTER scaling. setSplash then uses it to take the decoded bitmap, set a background colour from the bitmap's top-left pixel, and attach the alpha animation set. Because the field is private, every reference to it should sit inside this class. So the fix is a straight rename to mImgSplash at the declaration, the three uses in the view setup, and the setImageBitmap, setBackgroundColor and setAnimation calls.

I'm doing a true rename rather than adding a correctly spelled alias or a getter over the old name. Keeping both names would only spread the confusion. Since the field is private, nothing outside the class can depend on the old name. It's still worth a quick project-wide search for "Spash" in case the same typo appears in other files, comments or resources, and any hit there would be fixed separately. No logic, durations, animation values or message constants change. There is nothing new to test. The existing check is simply that the class compiles and the splash still shows and fades exactly as before.